The event's session and entity lists cannot be narrowed. Users want to search by name and to filter sessions by type and by category. They want to filter entities by type, by category and by tags. Session rows should be able to show when and where a session happens instead of its description. Today the database holds none of that data: no session start or location, no entity tags, and no record of which rows belong to which category.

The schema holds sessions with only an external id, name, type and description, and entities with the same columns. There is nowhere to store a session's start or place, an entity's tags, or category membership. The new search needs to filter on the tags and category membership, and session rows need to show the start and place. So I add start_time and location as TEXT to sessions and tags as TEXT to entities. I also add a category_items table of (category_id, item_id) pairs that a subquery can match _id against.

I am storing tags as one comma-separated string rather than in a separate tag table. That keeps the entity row self-contained, and the search can match a tag by wrapping the column in commas and using LIKE against ",tag,". That wrapping stops partial matches such as "art" inside "smart". Values must therefore be written without spaces around the commas, and the importer that fills these columns probably needs a look. category_items carries no table name, so an item_id only means something together with the table being searched. Ids from sessions and entities could collide in one category, and I should check how categories are assigned. Changing SCHEMA alone won't alter existing installs, so the database version and onUpgrade probably need to move too. A test should pin the tag-boundary matching, the category filter, and a session row's subtitle when start_time or location is null.